GrowingCrop's overrides of updateTick and onNeighborChange, and its getGrowthChance helper, still take the old world parameter type. The base block class now passes the new world type to these hooks, so the crop no longer overrides or compiles against them. It needs to match again.

Blocks4 now declares updateTick, onNeighborChange and the other world-facing hooks with World3 in place of BlockRef. GrowingCrop still declares updateTick and onNeighborChange with BlockRef, and both carry @Override. They no longer match any base method, so the build fails at those annotations. Without the annotations they would become unused overloads, and crop growth and neighbor-change handling would quietly stop running. The private getGrowthChance takes the same world object, and it calls getBlockId on it. Its signature has to follow, or updateTick cannot pass its parameter down.

Adding a BlockRef overload or an adapter is not worth it. Blocks4, SlabHalfWrapper and ShadowBlock already switch to World3 outright, so I change the parameter type only and leave every body alone. I still need to check that World3 provides getLightValue and getBlockId and whatever else the bodies call. The test should confirm that a crop with light level 9 or more above it still runs the growth path through the base updateTick dispatch.